The path helpers in AppFilePaths still fetch the application context through the old `com.renmera.sdk.common.app.AppContext` holder. The sdk now gets its application context from `com.renmera.sdk.common.config.AppConfig`. These helpers should use that same single source, so the apk name and internal storage paths stay consistent across the project.

Right now `getApkFileName`, `getAppPrivateStorageFilePath` and `getAppPrivateStorageCacheFilePath` each call `AppContext.getApplicationContext()`. They use it to get the package name, `getFilesDir()` and `getCacheDir()`. The project is standardizing on `com.renmera.sdk.common.config.AppConfig.getApplicationContext()` as the holder of the application context. AppPathUtils and the business-layer AppConfig are moving to it at the same time. Leaving this class on the old holder would keep a second source of the context alive. The class would also break if that holder stops being initialized or goes away.

The fix is just the import swap and the three call sites. The return values and the ".apk" suffix stay the same. I'm not wrapping or caching the context here, because AppPathUtils reads it directly too. One thing still needs a look: the new AppConfig has to be initialized before any of these methods run, or they will hit a null context. A test should check that each helper returns the expected package-name-based apk name and the files and cache directories of the context that AppConfig holds.